The page builder in the outcome report pager, in `getItem`, keeps the start of the reporting period in a variable named `c1`, right next to a second calendar named `c`. The two names look alike and say nothing about what each holds, so it is easy to mix up the start and end of the period when reading or changing this code. Rename the start-of-period variable so its purpose is obvious. The week, month and year pages must keep computing exactly the same date ranges as they do today.

Right now `getItem` builds a `Calendar` called `c1` for the start of the period. For the month segment it takes `AppUtils.previousMonthEnd` and adds one day. For the week segment it sets Monday as the first day of the week and moves to Monday. For the year segment it takes `AppUtils.previousYearEnd` and adds one day. It then shifts by `position - 500` units of `scale`, since page 500 is the current period. A second calendar, `c`, copies that time, adds one `scale` unit and subtracts one day to get the end. Both values go into the bundle as `date_millis_start` and `date_millis_end`. The name `c1` tells a reader nothing, and next to `c` it invites exactly the mix-up I want to avoid.

I am renaming `c1` to `periodStart` and leaving everything else alone. That includes the reassignments from the `AppUtils` helpers, the `add` calls, the offset arithmetic and the bundle keys. Renaming `c` to something like `periodEnd` would also make sense. I am keeping this change to the one variable so it is easy to review as purely cosmetic. The variable is local to `getItem`, so nothing outside this method has to change.

There is no behaviour to test beyond what exists today. A useful check is that pages at position 500 and at a few offsets, for each of the three segments, still produce the same start and end millis as before the rename. That confirms no reference was missed or swapped while renaming.